On a book list's detail page, each row has a shelf button and an "Add"/"Added" hint. Today the button does not put the book on the reader's shelf that the library tab shows, which is both the local shelf and the signed-in reader's cloud shelf. The hints are also not based on that shelf. A reader who taps "Add" expects the book to appear in their library, and expects rows for books already there to read "Added". The list page should use the same shelf as the rest of the app.

Right now BookListDetailViewModel feeds bookListState from bookRepo.observeFavoriteBooks(). The shelf button calls bookRepo.setBookToLibrary inside Completable.fromAction. Both talk to a separate favourites store, not the library tab's shelf, so the marks and the button miss the shelf the reader actually sees. There is a threading slip too. fromAction followed by observeOn(Schedulers.io()) runs the action on whatever thread subscribes, probably the main thread, and only moves the completion to io.

I'll get the shelf repository from RepositoryProvider.provideBookShelfRepository(). bookListState then follows getBookShelf(). For the add, I'll reuse the addToLibrary call the book detail screen uses on that repository, so local and cloud shelves update the same way from both pages. I won't copy that logic into this view model. I'll wrap it in Completable.defer with subscribeOn(io), so the repository call itself is made at subscription on an io thread. Importing ExtendBookShelf under the old BookAndExtension alias keeps the view model's declarations unchanged. The element shape still changes, though, so the fragment has to collect ids from bookInfo.bookShelf.bookId instead of bookInfo.book.id.

The existing behaviour stays as it is. An error on the shelf stream is only printed, and the last list stays cached. A failed add prints and emits nothing to addToLibrarySubject. A test should sign in, open a list, and tap a row's shelf group on a book that isn't shelved. It should then check that the book lands in the Room shelf for that user and in the server's shelf for that user. After the list reloads, that row should read "Added" while a neighbouring row still reads "Add".